The settings screen is hard to read and maintain. Its fragment extends a class named only `i` and calls single-letter methods such as `m()`, `k()`, `l()`, `n().a()` and `w()`, where the standard support-library names are expected. Even its own comments say "onCreateView" while the method is named `a`. Nobody can tell at a glance which lifecycle callback or helper is meant. The code should use the ordinary, documented support-library classes and methods, so it reads clearly and can be changed safely. The screen's behaviour must stay exactly as it is.

Today `SettingFragment` extends `i` and imports `android.support.v4.a.i` and `android.support.v4.a.t`. Every framework call goes through a name whose meaning is unclear. `m()` is used wherever resources are read: `getDrawable`, `getString`, `getQuantityString` and `openRawResource`. `k()` is passed wherever a context is needed, `l()` wherever the hosting activity is needed, and `n().a()` yields a transaction that is then driven with `b(...)` and `c()`. The dialogs are built through `android.support.v7.app.b.a_2` with chained `a(...)` and `b(...)` calls. The overridden `a(LayoutInflater, ViewGroup, Bundle)` and `w()` are lifecycle callbacks whose role shows only from their signatures and from the comments beside them.

The need is readability. The behaviour is fine, but every reader has to reverse-map each letter, and the overloaded `a`/`b` calls on the dialog builder are a real trap. On that builder, `b(String)` sets the message, `b(String, listener)` sets the negative button, and `b()` creates the dialog. So I map each call to its documented counterpart. `m()` becomes `getResources()`, `k()` becomes `getContext()`, and `l()` becomes `getActivity()`. The transaction becomes `getFragmentManager().beginTransaction()`, then `replace`, then `commit`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The permission check becomes `ActivityCompat.checkSelfPermission`, and the dialog is shown with `show(getActivity().getSupportFragmentManager(), "PERMISSION")`. `a(...)` becomes `onCreateView`, and `w()` becomes `onDestroy`, with the comment about the receiver updated to match.

The code suggests an alternative. A neighbouring fragment already reads colours and drawables through `ContextCompat`, and it would be tempting to tidy `getResources().getDrawable(...)` the same way here. I am keeping this pass to a pure one-to-one rename. Any change in which API is called, deprecated or not, belongs in a separate step where behaviour differences can be judged on their own. The same goes for the receiver lifecycle: registration stays in `onCreateView` and unregistration in `onDestroy`, exactly the pairing that exists now. Whether that pairing fits a view that can be recreated is a separate question that deserves its own look.

The edge cases are about preserving semantics, not new logic. The battery gauge must still size itself to the fraction of 34dp: from 0 to 1 it takes that fraction, and above 1 it is clamped to the full 34dp. The relative-time text must still pass the count twice to `getQuantityString`. The debug menu's `which` indices must still line up with `setting_debug_options`. The enable-Bluetooth request must still go through the activity with request code 1. Background threads that call `runOnUiThread` now go through `getActivity()` instead of `l()`, which is the same call under its real name.

This fragment does not change alone. `HomeFragment`, `DevicePairingFragment` and `RealTimeTrackingFragment` carry the same kind of names and get the same treatment. That includes `DialogFragment.dismiss()` in place of `b()`, and `getString` in place of `a(int)`. `PermissionDialogFragment`, `DevicePairingFragment` and `ActivityMain` still need a look, to confirm that the types and the `selectTab` call they expose agree with the renamed callers. The charting calls such as `xAxis.a(...)` in the tracking fragment belong to a third-party library and stay as they are.

A test should pin down that nothing moved. The project should compile against the standard support library. The gauge width should be 34dp times the percentage, and exactly 34dp above 1. The minute, hour and day strings should follow their boundaries. Turning the audio switch on without RECORD_AUDIO granted should show the permission dialog rather than save. Tapping "yes" on the delete dialog should clear the tables, and "no" should only dismiss it. The pairing action should replace the container with `DevicePairingFragment`.